In the baby info editor, opening the birthday date picker and then cancelling it still overwrites the shown birthday with the picker's starting date. Saving then stores a date the user never chose. Cancelling the picker should leave the existing birthday unchanged.

In WeiboUserBabyInfoActivity, the birth row's click handler builds a DatePickerDialog from cal, shows it, and then calls updateDate() straight away. The existing comment says as much: tvBirth gets filled with cal's current date before any date is set, and this happens even if the dialog is cancelled. So the bug is the eager call. I'll drop it and let the date-set listener be the only thing that writes tvBirth. I also want to guard the GET_BABY_LIST handler so setBabyData is skipped when msg.obj is null. I still need to confirm that the listener itself calls updateDate after it updates cal.

In SettingsTest, the test renames the baby, opens the birth picker on the info screen, presses the negative button on the latest DatePickerDialog, and saves. It then waits for the new name to show in the list and asserts that the stored record with uid 2 still has birth "2014-06-01".